The test host always renders a TXPlayView and creates its native view at once. That leaves no way to check what happens when the bridge calls startRemoteView, startPlay or startCameraPreview against a ref whose component is registered but whose view is not created yet. Real Weex can order things this way. Tests need to set up that late-creation case and confirm that the video ends up in the right view once it exists.

Today the host helper `component(instance, ref)` builds a TXPlayView, registers it with the render manager under the ref, and always calls `createView()` before returning it. The JSON call-list runner uses the same helper. So every module call that looks up a ref finds a live host view, and the path where the component exists but its view is not yet created never runs. The module tests for meeting remote views, camera preview and live-room play can't reach it.

I'll add a boolean to `component` that decides whether `createView()` runs, and keep returning the view so a test can call `createView()` itself later. The JSON runner passes true, so call-list files behave as before. I'm choosing a parameter over a second helper because it keeps one registration path. Every existing caller needs updating to pass the flag; the TRTCMeeting and TRTCLiveRoom module tests probably need new cases. Those tests should register a view uncreated, start remote or preview on it, then create it and assert that the module's stored view is that host view. They should also check that an earlier, already-created view is not replaced. I'm also dropping some javadoc on the nested Callback class and on the `component` and `call` helpers.